On the moment detail screen, three things go wrong. When the screen is opened in order to comment, the reply box does not read as a comment on the moment, and the user has to tap into it before the keyboard appears. The cached first page of comments is never used on the first load, so the list stays empty until the server answers. When sharing fails, no dialog opens and nothing tells the user why. Commenting should be ready at once, cached comments should show straight away, and a failed share should be reported.

When the screen is opened with isComment set, it calls sendReplyMessage(null, null). The other branch passes the moment bean. So in the commenting case the input is probably not set up as a comment on the moment. Neither branch focuses etContent. I will pass bean in both cases, then request focus on etContent and call inputManager.showSoftInput, so the keyboard comes up with the moment as the target. The other branch should behave exactly as it does now.

getRequestCache returns the cached comment list only when page is 1 and pageSize equals "10". Its own comment says pages hold 5 items, so the first load never matches that size and the cache is skipped. I will check "5" instead. That covers the first load and a header refresh done before any footer load. onRequestCache appends the cached items to commentList. Since the cache also applies on a header refresh, the list may already hold items, so appending would duplicate them. I will clear the list first, because the cache is meant to stand in for the first page until the server's reply replaces it. I still need to confirm how the server response fills the list after the cache has been applied.

In the share callback, reading bean.getImagesList().get(0) throws when the list is empty, and bad JSON also throws. The catch block only prints the stack trace. I will add a toast there using R.string.share_fail. I need to check that this string resource exists.

A test should check three things: opening to comment shows the keyboard with the moment as the reply target; the first load shows cached comments, and a header refresh shows them without duplicates; and a moment with no images shows the failure toast when shared.